The hot-tag search test opens whatever screen the tapped tag launches, using reflection and an unchecked cast. It never checks that the tag sends its own name as the search keyword. The test should state plainly which screen is expected and what keyword it receives.

Right now hotTagSearchListsItsCategory taps the "Dresses" tag and takes the next started Intent. It reads the class name from the Intent's component, loads it with Class.forName, casts it to an Activity class and builds it. That needs @SuppressWarnings("unchecked") and a throws Exception clause. It also lets the tag launch any activity, which weakens the test. The only check on what the tag passes along is indirect: the later "/v2/search" request must contain query=[Dresses].

I will build SearchAty directly from the captured Intent, which removes the reflection, the suppression and the checked exception. I will also assert that the Intent carries "Dresses" under the "keyword" extra. If the tag passes the wrong value, the failure then points at the tag, not at the search request. I want to confirm that SearchAty is the screen the tag actually starts and that "keyword" is the extra name SearchAty reads. The existing checks for "2 Items" and the query string stay as they are.